The fruit stage has tuning numbers written straight into its logic. The night fade begins at hour 18, ends at hour 19 and tops out at alpha 0.3. The point-to-money transfer costs 10 game points and gives 500 money. Anyone balancing the game has to hunt through the view controller to change these, and nothing marks them as tunable. I want these values to come from the shared game settings, next to the existing working-hour settings. That way they can be tuned in one place, and the stage's behaviour does not change today.

Right now the alpha update in FruitStageViewController works out two thresholds as fractions of the working day. They come from the literal hours 18 and 19 against FruitGameSetting.WORKINGHOUR_START and WORKINGHOUR_END. The comment's example of 8 to 20 gives 10/12 and 11/12. The elapsed fraction, time over getDayLengthValue(), is compared to those thresholds. Between them the target alpha ramps linearly up to 0.3, and at or past the end it holds at 0.3. Separately, the transfer method checks that gamePoint() is at least 10, spends 10, refreshes the point display, adds 500 money and saves. It returns true, or false without any change if points fall short. All five numbers are magic literals.

I plan to pull each one out into a named constant on GameSetting: night start and end hours, night alpha, transfer input points and transfer output money. The working hours live on FruitGameSetting. These values are more general than fruit-specific, though, so the shared GameSetting is probably where they belong. I still need to check that GameSetting is imported or reachable from this file, and add the constants there with exactly the current values: 18, 19, 0.3f, 10 and 500. I also need to check whether the two hour constants are ints. The threshold expression divides by a float cast of the denominator, so an int numerator still gives float division, just as it does today. The alpha must be a float so the assignments to fTargetAlpha stay the same.

Keeping the check and the spend on the same constant matters. If they were two separate values, the point balance could go negative or a purchase could be refused for no reason. The comments above still quote 10, 500, 18, 19 and 0.3 as examples. They stay accurate while the defaults match, though they may read better if they point at the settings. If someone later sets night end equal to night start, the ramp branch can never run, so alpha jumps straight to the night alpha. That is worth a note next to the constants.

Tests should pin down that behaviour is unchanged. The transfer should succeed at exactly 10 points, leaving 0 and adding 500 money, and fail at 9 with nothing changed. Alpha should be 0 before the start fraction, 0.15 at the midpoint of the ramp, and 0.3 at and after the end fraction.